The pager's default state is built with a custom Scope wrapper from CommonUtils.createScope, not with a real kotlinx CoroutineScope. Pager defaults should hold a genuine CoroutineScope over an empty context, so the state matches what the coroutine runtime and callers expect.

Today PagerDefaults builds DefaultState by passing a scope.Scope made by CommonUtils.createScope(EmptyCoroutineContext.INSTANCE). The helper just wraps the context in `new Scope(context)`, even though its comment says it stands for CoroutineScope(context) on the real kotlinx type. So the default PagerLayoutState holds a look-alike object instead of an actual kotlinx.coroutines.CoroutineScope. I want to build the scope directly with CoroutineScopeKt.CoroutineScope over the same empty context. Patching the wrapper is not worth it, because it only adds a mismatched type.

Once nothing uses it, I drop createScope from CommonUtils, along with its Scope and CoroutineContext imports. The PagerLayoutState constructor probably needs its scope parameter changed to CoroutineScope, and I still need to check for other uses of scope.Scope. A test should confirm that DefaultState's scope is a real CoroutineScope whose context is empty.